The trip details graph screen is hard to trust and hard to work on because the race stats sample type uses field names that don't match what the fields hold. The speed reading sits in a field called `state`, throttle in `averageSpeed`, RPM in `rating`, and the graph code reads them under those names. Other code around the sample already expects names such as `duration`, `speed` and `acceleration`. I want the sample's fields, and every graph reader of them, to use names that say what they mean, so the speed, throttle, RPM and altitude graphs and labels keep working and stay readable.

Right now the graph fragment combines six live sources in `observeViewModel`: the race stats items (or the interpolated item), the speed unit, the distance unit, the two selected graph values, and `hasSpeedData`. When `hasSpeedData` is false, it clears `state` on each item, and `hasValue(SPEED)` tests `state != null`, so the SPEED labels disappear. THROTTLE is keyed off `averageSpeed` and RPM off `rating`. The logic is sound. The names are the problem: `TripDetailsItem` calls its time offset `photosEnabled` and its speed `state`, and has fields like `maxSpeed`, `hasPhotos` and `hasCockpit` that don't describe the readings they carry. Meanwhile the chart adapter already reads `data.duration`, and the interpolating live data already passes named arguments like `duration =` that the class doesn't declare. The code and the data type have drifted apart.

The fix is to give `TripDetailsItem` the meaningful names: `duration`, `speed`, `throttle`, `rpm`, `acceleration`, `rating`, `absBraking` and `assistant`. Then every reader follows. I'm renaming rather than adding aliases or wrappers because `speed` is the one reassignable field and the clearing logic depends on it. A second name for the same value would make it unclear which one the `hasSpeedData == false` branch should null. The kdoc on the class should say what a sample is and that only `duration` and `distance` are non-null.

In this fragment, the clearing lambdas and `hasValue` switch to `speed`, `throttle` and `rpm`. The comment above the combiner should talk about clearing speed, not state. The graph view model's selected-value properties are probably now called `firstSelectedGraphValue` and `secondSelectedGraphValue`, which matches the lambda's own parameter names. The six-way combiner I call is probably `combineLatest6`, which replaces `combineLiveData`. I should check that its null-emission behaviour matches, because the lambda relies on seeing a null `hasSpeedData` and not treating it as false.

Elsewhere, `valueFor` in the chart adapter has to read `speed`, `throttle` and `rpm`. Its x value is now built from the `Long` `duration`, so it needs a `toFloat()` before `maxOf` with `maxX`. The adapter's min/max fields become readable from outside. The interpolation code has to build the item with the new argument names. Its local variables still carry the old names, and feeding `speed` into `interpolateAltitude` deserves a separate look. The acceleration factory call there also moves to `Acceleration.fromMs2`. Any other constructor callers or readers need to be found and updated.

There are a few edge cases. `raceStatsItems` and the interpolated item can be null, so the safe calls stay. ALTITUDE still goes through `position?.hasElevation()` with a false default. Because `when` is exhaustive, any new enum constant still has to be mapped here.

Tests should pin down several things. `hasValue` must map each type to the right field. When `hasSpeedData` is false, speed must be nulled and the SPEED value hidden, while a null `hasSpeedData` leaves speed alone. `valueFor` must return the throttle and RPM readings for those types.